The file appender's code is noisier than it needs to be, and one default is written twice. The backup count starts as a bare literal 2 even though a default file count constant sits right next to it. That invites the two drifting apart if someone changes only one. The background writer loop also qualifies every outer field with the enclosing class name, and one exception type is written fully qualified. Please tidy this so the default has a single source and the writer reads plainly. Rotation, idle flushing and shutdown must behave exactly as they do now.

Today `maxIndex` starts at the literal 2, while `defaultFileCount` is also 2 and is declared on the next lines. The comment says maxIndex comes from the file count, so the literal repeats that default. I want `maxIndex` to start from `defaultFileCount`. The forward reference is fine because the constant is a static final compile-time value, initialised before any instance field. The starting value stays 2, so rotation into file.minIndex through file.maxIndex does not change.

The writer's `run` method reaches the outer fields `state`, `currentWriteTime` and `outputStream` through `FileAppender.this`, and the static `flushPeriodTimeMiss` through `FileAppender`. The unqualified names resolve to the same enclosing fields, but only if the inner class and its supertypes declare no members with those names. I still need to check that before dropping the qualifiers, or a different field could be bound silently. I am leaving the local `messageQueue` copy as it is. It is taken from the outer field once and shadows it on purpose, so a qualifier is still needed on that line.

For `openFile`, I can write the throws clause as plain `FileNotFoundException` only if the type is already imported. That import needs a look, and if it is missing, adding it belongs in this same file. No behaviour should change. The loop polls with a 60 ms timeout, writes and stamps `currentWriteTime`, and flushes once after an idle stretch of at least `flushPeriodTimeMiss` before resetting the stamp to 0. On exit it flushes and closes the stream, sets `state` to 2 and clears the queue. A test should pin down three things. Rotation keeps exactly two backups by default. An idle period triggers a single flush. Stopping the appender leaves `state` at 2 with the stream closed.